The field that tracks the text crossfade state in the scene class is misspelled as "Stauts". The typo makes the rotating-ad/text display logic harder to read and search for. Anyone grepping for "Status" misses it. It also invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is used, and the fade and rotation behaviour must stay exactly as it is now.

The scene keeps an integer counter, currently named nTextAnzeigeStauts, that drives the crossfade between text elements. An even value means the current element is shown at full alpha. When TimerWerbungText expires, an even value becomes odd: both timers start with 500 ms and the fade timer gets a 0–255 range. An odd value means the next element fades in while the current one fades out. On the following expiry it goes even again, and nTextAnzeige advances modulo nMax. The only problem is the transposed letters in the identifier.

I'm doing a pure rename to nTextAnzeigeStatus. That covers the declaration, the parity checks and increments in the timer branch, and the two alpha-selection checks that follow. I'm not restructuring the even/odd counter into a boolean or enum, even though the code hints at it. That would change semantics: the counter only grows and relies on % 2. It also goes beyond fixing a name. The initial value of 0 and every comparison stay untouched.

The field has default (package) visibility, so other classes in the same package might read or write it. I still need to search the project for the old spelling and update any such references. Otherwise the build breaks. Since behaviour is unchanged, no new test is really needed. A test covering the display cycle would still be useful, though: it should confirm full alpha while the counter is even, the paired fade while it is odd, and element advancement only on the odd-to-even transition.